Asking the inventory service for an access protocol template by its uuid currently treats that uuid as a managed element, so no template is returned. A template should be readable by uuid, in the same shape as in the template list, with its passwords left out.

Right now getInvResp looks every uuid up as an ME through meDetailService.getMeById, whatever the requested type. An unknown uuid gives an empty list, so a template request just comes back empty. Templates live in the template table behind terminalAccessProtocolTemplateDao, so for the COMMONPARATEMPLATE type I want to branch before the ME lookup. I'll read the template with getTerminalAccessTemplateById(uuid, null) and return it right away. Trying to bend the ME path to fit makes no sense, because a template is not an ME.

The list leaves passwords out, so I'll remove COMMONPARA_VALUE and SUPER_VALUE from the map before returning it. A null or empty template gives an empty list, which matches how an unknown ME uuid is handled rather than raising an error. Tests should pin three things: an existing template comes back without either password key, an unknown uuid yields an empty list, and the ME path is unchanged for other types.